The trip details presenter no longer compiles against the reshaped trip-details types. The bus row's combined ticket-and-safety listener now uses different callback names. The bus ticket in the ride state now has its own model type. The vehicle row should be sized from the configured grid rows rather than from a product provider. Bring the presenter in line so the ticket and safety taps, the vehicle row and the bus ticket row keep working.

Right now `RideActionsPresenter` builds its `busListener` as an anonymous `BusListener` and overrides `onBusTicketClicked` and `onSafetyToolkitClicked`. The row now expects a listener with two callbacks, `onTicketButtonClicked` and `onSafetyButtonClicked`, one for each half of the ticket-with-safety row. I'll retype the field and rename the overrides. The bodies stay the same: the ticket tap still pushes `BUS_TICKET_CLICK` into `actionSubject`, and the safety tap still pushes `SAFETY_TOOLKIT_CLICK`. The comment about both safety paths emitting `SAFETY_TOOLKIT_CLICK` stays true. I'm keeping the anonymous class instead of a lambda because the interface has two methods.

`RideState.busTicket` is now an `Optional<BusTicketModel>`, so the local in `createBusTicketItem` has to use that type. The safety handling there, which stays null when safety is absent, doesn't change. For the vehicle row, `VehicleDetailItemFactory` should take `rideProvider.gridSize.rows` instead of `rideProvider.listener.productProvider`. That factory's constructor probably changes elsewhere, and I still need to check that `TripDetailsConfig` exposes `gridSize`.

A test should check three things. Each renamed callback emits the right action type. A bus ticket row built with and without safety still builds. The vehicle factory receives the configured row count.